A new route test suite needs accessories in the database already stored the way the add-accessory screen stores them, just as the accessories tests do. Today that seeding helper belongs only to the accessories test, so other tests cannot use it. It should be shared through the common station test harness.

Right now the accessories test has a private seed method. It writes an Accessory with status -1 and outputs 0 through the test's own db field, then adds an AccConfig with states 1, 2, 4 and 8 for the address. RoutesTest also needs yard accessories, for example seeding "Yard" at address 2 before modifying a route. Copying the method would let the two stored shapes drift apart, so I'll move it into StationHarness, which both tests extend.

The harness has no db field, so the shared version opens its own SQLiteDatabaseHandler on the Robolectric application context and closes it when done. That way it doesn't depend on each subclass's handler. I'll make it static and package-private so it fits with pass and the other helpers. The test's type argument is a string resource id resolved through context.getString, and that stays as before. The accessories test drops its private copy and keeps its states helper, which still reads through its own db. Its existing assertions on the seeded states should keep passing unchanged.